Scanning a QR code whose text is shorter than the CRC suffix crashes the scan flow instead of reporting a bad code. A too-short scan should come back to the host app as an INVALID_QR response, the same way any other malformed code is reported.

When a scan result arrives, QRInitializationActivity takes the last TagDefinitions.extraTag.length characters of the scanned string as the incoming CRC. It then computes crc16Hex over everything before that. If the string is shorter than extraTag.length, the start index for substring goes negative and a StringIndexOutOfBoundsException is thrown before any validation runs. The existing comment even notes that this throws. The host never receives a response code.

The fix is a length check right after reading the contents. It calls returnResponseCode(QRResponse.Response.INVALID_QR) and returns early. I am not wrapping the substring calls in a try/catch, because an explicit guard states the rule directly and keeps the CRC comparison as it is. A string whose length exactly equals extraTag.length passes the guard and gets an empty CRC input, and the CRC check then handles it as before. A test should scan a short string such as "12" and assert INVALID_QR. It should also confirm that valid, expired, wrong-CRC and static codes still give their usual codes.